The EPG time filter view imports the formatting helper under an alias, `formatText`, rather than its real name, `formatWithArgs`. That makes the call site harder to find when searching for uses of the helper and is inconsistent with the real API. Use the helper's actual name so that its usages read and search the same everywhere.

Right now EpgTimeFilterView imports `app.format.formatWithArgs` as `formatText`. It uses that alias once, when it builds the "my list" label from `titlePattern`, `dateString` and `timeFormatted`. The alias adds nothing. It only hides which helper is being called, so a search for `formatWithArgs` misses this call site.

The fix is to drop the `as` clause and call `formatWithArgs` directly at the label assignment, with the same arguments in the same order. Behaviour should not change: the pattern, the localized preposition and the argument values stay the same. I still need to check that no other `formatText` reference is left in this file. A UI test is overkill here. The compile itself proves the rename. If I want a check, it should confirm the label still reads as the date, then the preposition, then the time.